The pro-gift model still leans on an unclear helper object with cryptic calls (v_2.S, h0, P0), which makes the sender preview and gift count hard to read and check. It also builds placeholder users with an outdated avatar source and User fields. The preview should show up to three distinct senders, the count should follow its documented rule, and both should match the current User model.

Today `items` runs the gift list through v_2.S, maps it, passes the result through h0, takes three and wraps that in P0. Going by the doc comment on `displayCount`, h0 acts as a de-duplication step, and P0 probably just materialises a list. I want plain collection operations: map each gift to its sender with `isPro` switched off, or to an anonymous `User` whose id is built from the gift id. Then `distinct()`, then `take(3)`. That keeps `items` a `List<User>` without the extra wrapping. `displayCount` becomes the private-gift count plus the number of distinct sender logins among public gifts. I also rewrite the `displayCount` doc comment so it describes the behaviour instead of naming h0.

The placeholder `User` has to follow the current model. The avatar comes from `defaultAvatarUrl` in app.ui.adapters instead of the old `defaultAvatar()` call. The `isBlocked` argument gives way to `isDeleted = false`. Other call sites that build `User` this way probably need a look too.

Edge cases: distinctness relies on `User` equality after the copy, so repeat gifts from one sender collapse into one entry. Anonymous entries stay separate because their ids differ. Null logins from anonymous public gifts count as a single value. Tests should pin down de-duplication, the three-item cap, distinct anonymous entries, and `displayCount` with mixed private, repeated public and anonymous gifts.